The library-books icon getter in LibraryBooksIcon still declares and builds its icon with the ImageVector and ImageVectorBuilder types from the `vector` package. The other icon factories (undo, poll, speed, share, subtitles) are moving to the `o2` versions of those types. This getter needs the same move, so every icon getter returns the same vector type and callers can mix them without mismatches. The icon itself must stay identical: same name, 24 by 24 viewport, auto-mirroring, path and fill. It must still be cached after the first build.

Right now getLibraryBooks checks the static _libraryBooks field and returns it if it is non-null. Otherwise it builds a new vector.ImageVectorBuilder named "AutoMirrored.Outlined.LibraryBooks" with a 24 by 24 size and viewport and auto-mirroring set to true. It adds one path filled with a SolidColor of the default color, builds the icon, stores it and returns it. The icon types come from `vector`. The sibling getters in IconUtils and the ui10 factories are switching to `o2.ImageVector` and `o2.ImageVectorBuilder`. That probably means callers expect the `o2` type, so leaving this one behind would split the types.

The fix is a straight type swap in five places: the field, the method's return type, the local variable read from the field, the builder construction together with the static addPath call, and the built result. I'm deliberately leaving the other references alone. `vector.VectorDefaults.defaultFillType` stays, `graphics.SolidColor` stays, and `common.PathBuilder` and its nodes stay. The sibling files also keep their `vector` defaults and node classes, so only the image vector and builder types move. I also keep the builder arguments and the addPath arguments exactly as they are, so the rendered output does not change.

Anything that reads _libraryBooks or calls getLibraryBooks needs a look, to confirm it now accepts the `o2` type. I also need to check that `o2.ImageVectorBuilder.addPath` takes a `common.PathBuilder`'s nodes list. A test should check three things: the getter returns an `o2.ImageVector`, a second call returns the same instance, and the name and auto-mirror flag are unchanged.